The video sample-list screen's refresh wiring relies on the one-letter types `m5.f` and `o5.h`, which are unclear and do not match what the screen's binding now expects. The binding also never receives the view model, so the list, refresh and load-more states cannot show up. Pull-to-refresh and load-more on this screen should work again and read clearly.

Today VideoChanFragment builds its DataBindingConfig from only the layout. It passes an anonymous object implementing `h` whose onRefresh and onLoadMore take an `f`. Each callback calls mViewModel.getChanSampleVideoList, with true for refresh and false for load-more. The shared sample-list binding that FragmentVideoChanBinding now extends reads its listener as an OnRefreshLoadMoreListener under BindingIds.refreshListener. It also returns early from bind when nothing sits under BindingIds.vm, so the adapter, the list and the noMore flag are never applied. Because this fragment never sets vm, the list and refresh-finish logic would never run.

I'll implement the SmartRefreshLayout OnRefreshLoadMoreListener with RefreshLayout parameters, so the listener matches what the binding asks for. I'll also pass BindingIds.vm with mViewModel into the DataBindingConfig constructor, the same way VideoFragment passes its view model. The getChanSampleVideoList calls stay as they are. Something still has to supply BindingIds.adapter here, which I need to check. A test should confirm that pulling calls the true path, that loading more calls the false path, and that the list renders.